The gallery screen subclasses a base class with an unclear name, i_2. It sets up its custom action bar title through opaque calls: r().c(true), and a cast to v to reach e.s(view). Nobody can read or maintain this. The screen should use the standard AppCompat activity and the public support action bar API instead. The title, back button and the rest of the behaviour must stay exactly as they are.

Right now Porichiti_GellaryView extends i_2 and imports that class and v from b.b.c. In onCreate it calls r().c(true) before inflating layout_actionbar_title_sotogolpo. That layout holds a RainbowTextView, set to App.typeface with the "porichiti_title" extra, and a back ImageView wired to GalleryBackListener. The method then casts r() to v and calls e.s(titleView) to install that view. I read r() as the support action bar getter, c(true) as turning on custom display, and e.s as setting the custom view. So AppCompatActivity's getSupportActionBar().setDisplayShowCustomEnabled(true) and setCustomView(titleView) should be direct replacements. This reaches the same action bar through its public API rather than casting into an internal field.

The same replacement is going into the sibling activities that build the same title bar. Keeping this screen consistent with them matters, and I am dropping the v cast rather than keeping it beside the new base class. getSupportActionBar() can return null if the theme has no action bar. The old r() call would have faced the same thing, so I am not adding a guard, but the manifest theme for this activity is worth a look. The grid, the images and audio extras, and the selection-stroke code all stay as they are. A test should launch the screen with a title extra and check three things: the custom title appears with that text, tapping the back image goes through GalleryBackListener, and a missing image or audio extra still shows names only.